Rounded-corner outlines drawn by CornerPathBuilder come out as broken shapes. Each corner begins its own subpath, so the outline is split into separate pieces and does not fill or stroke as one closed shape. Each corner should instead continue the outline from where the previous corner ended, so the caller can close a single contour.

Right now drawOutline starts each corner with painter.moveTo. When the radius is positive it moves to the start point, which is the origin transformed by axisX and axisY with an offset of minus extent. When the radius is zero or less it moves straight to the origin. Because of this, each corner opens a new subpath. The straight edges between corners are never drawn, and the path becomes a set of separate corner curves instead of one outline. The comment in the constructor still says a negative size emits only a moveTo, which matches the current behaviour.

The fix is to use painter.lineTo in both branches. The straight edge then runs from the previous corner's end into this corner, and the zero-radius case simply runs on to the origin, leaving a sharp corner. I also need to update the comments in the constructor and drawOutline so they describe a lineTo and a single contour. One thing to check: the caller probably has to issue the initial moveTo and the final close, since the first corner now starts with a lineTo. I'll confirm that. A test should record the painter calls for a full rounded rectangle and check that the only moveTo is the one the caller issues and that every corner begins with a lineTo. The test should also cover a zero-size corner emitting a single lineTo to the origin.